LoginFragment no longer builds against the reworked fragment base class. BaseMvpFragment now exposes the toolbar title and the support action bar as Kotlin properties, and it gives toolbar padding a different name. It also no longer declares a view-cache clearing hook. The login screen needs updating to match, keeping its behavior: the title shows as the subtitle, and up navigation is enabled when an action bar exists.

Today LoginFragment overrides getToolbarTitle() as a function and calls setSupportToolbar(...) on the cached toolbar view. It reads getAppCompatActionBar() and overrides clearViewCache(). The base class has moved to a property style, which other fragments also follow: toolbarTitle is an overridable CharSequence property, and onActionBarReady(ab) is the action-bar hook. So the override becomes a toolbarTitle getter that still returns getString(StringIds2.loginTitle). onActionBarReady passes toolbarTitle to setSubtitleText. The action bar is read through the appCompatActionBar property. The null-safe let stays, so a null action bar still leaves the subtitle and up navigation unset. The toolbar call becomes applyToolbarPadding, followed by setupToolbar as before. clearViewCache loses its override modifier because the base class probably no longer declares it. I keep it as a plain method because something may still call it to clear viewCache.

The stale comment in onActionBarReady still says getToolbarTitle. I should probably reword it. Other fragments need the same migration, and I should check any remaining callers of clearViewCache. A test should check that the subtitle equals the login title string, that home-as-up is enabled when an action bar is present, and that a null action bar does not crash.